When a notification insert fails (for example, one with no nickname), the row already stored under the same no_id is lost and the caller still gets success. A failed insert should report failure and leave the earlier notification intact, so tapping the earlier push still works.

Today insertNotificationInfoBySql first looks up existing rows with selectNotificationInfoById and clears the old row for that no_id. Only then does it compile the insert and call db.beginTransaction, so that clearing sits outside the transaction. If binding or executing the insert throws, probably because a null nickname cannot be bound, the catch swallows the exception. The old row stays deleted and the method still reports success. I move beginTransaction to the top of the try, so the lookup, delete and insert all share one transaction. I also return false from the catch. The existing finally still runs and ends the transaction without setTransactionSuccessful, which rolls back the delete. I should still check that the finally cannot end a transaction that never began. I also need to check whether other callers treat the return value as meaningful.

For the test, I reuse the no_id from a real "like_you" push tap. I build a NotificationInfo_1 with that no_id, a different push_type and no nickname, and assert that the insert returns false. Then I continue the splash flow to ActivityMain, which probably relies on the original stored notification still being there.